On the company-side "My" page, tapping the level entry (company_dengji) opens the enterprise ranking screen. It should open the same level screen that person users see, so both kinds of account get one consistent level page.

In MyFragment's onClick, the R.id.company_dengji case starts RankActivity from the enterprise setting package. The person side already has LevelActivity under person.ui.userinfo, and the level entry should lead there. Keeping a separate enterprise rank page means two screens that can drift apart. So I point the intent at LevelActivity and swap the RankActivity import for the LevelActivity one. Other cases in the switch, such as the wallet entry under my_lingqian, stay as they are.

LevelActivity probably expects a person-style logged-in user or certain intent extras. Before relying on it, I need to check that it loads correctly for a company account started with a bare intent. I should also check whether anything else still uses RankActivity and whether it can be removed. A test should tap company_dengji and assert that the started intent targets LevelActivity.